Sharing a look over SMS is not covered by the share helper's tests. Only the MIME-type handling is checked. We want a test showing that an SMS share starts an activity with the SMS/MMS type and the look's picture attached, so regressions in this path get caught.

The helper's existing tests check only that setMimeType sets the intent type from the file's extension, for example image/png for a .png look. Nothing checks what shareViaSms actually launches. A broken SMS share would pass unnoticed, because the failure only shows up on a device. I'm adding a Robolectric test. It builds a plain Activity, calls ShareHelper.shareViaSms with a jpg under the looks directory, and reads back the started intent through shadowOf(activity).getNextStartedActivity().

The test should pin down two things. The intent type must be "vnd.android-dir/mms-sms". The EXTRA_STREAM parcelable must equal Uri.fromFile(file), which means the picture really is attached. I compare against Uri.fromFile rather than a content provider URI because that is probably what the helper builds today. If it moves to FileProvider, this assertion must change with it. The file doesn't need to exist, since only the intent is inspected. Other tests in this batch cover ads, downloads, drawing and undo separately.